When a spectrum is regrouped onto a new energy partition, the values come out wrong in three situations. For per-unit-lethargy data, groups are weighted by their energy width, so high-energy groups swamp the result. For group-integrated data, a new bin lying inside one original group returns the whole group's value instead of its share. Also, the lowest group, which runs down to 1e-5 eV, is left out whenever the bin reaches it. Regrouped curves should conserve the integral and match what the plot shows.

The regrouping routine finds the original group bounds that fall inside the new bin [leftE, rightE] and then handles three cases. When i > j, the bin lies inside a single group and `dataLinear[1][i-1]` is returned as it is. When `type1 == 1` (per unit lethargy), partial edge groups and whole inner groups are weighted by energy width and the sum is divided by `rightE - leftE`. When `type1 == 0` (bin integrated), edge groups are prorated by the fraction of their width that the bin covers, and inner groups are added whole.

The lethargy case is wrong. A per-lethargy quantity should be averaged over lethargy, so each piece needs the weight ln(Eup/Elow) and the sum should be divided by ln(rightE/leftE). On a grid spread over many decades, energy weighting puts almost all the weight on the top groups. Returning the group value unchanged for i > j is correct for an average but wrong for an integrated quantity. There the bin should get `value * divisor / (group width)`, which uses the same proportional rule the edge groups already use. So I apply it only when `type1 == 0`. In the integrated branch, the guard `j < DEFAULT_GRP_NB - 1` avoids reading past the array but also silently drops the last group. That group's lower edge is 1e-5 eV, so I prorate it against 1e-5, clamping leftE with `Math.max(leftE, 1.0e-5)` so that a bin extending below the grid takes no more than the whole group.

`Plot.calculateNewValue` in the other class duplicates this logic and needs the same three fixes. The tests compare the two, so they must agree. That copy also has no `i > 0` guard in its lethargy branch, which I add. The partition-file work beside this (closing readers, rethrowing IOException instead of counting a partition that failed to load) is separate but belongs with it.

The tests should pin down the following. Splitting a lethargy bin at the top bound conserves value times ln-width. A lethargy bin spanning two whole groups, built from the per-lethargy table, gives the sum of the two groups' integrals over their lethargy width. An integrated bin of 1 MeV inside the first group gets exactly its share. Integrating from 1e-5 eV to 2e7 eV returns the total over all groups. All of these are checked on both implementations.